In the file list, two things are broken. Tapping an audio file often opens the music player on the wrong track, or fails, instead of playing the tapped file. Separately, the blue colour on the floating action button's item icon and on its shadow does not come out as the app's blue. Both should behave correctly: the tapped audio should play, and the button should show the intended colour.

In the audio branch of the item click handler, I build `musicAllRecordList` with only the tapped `data`, but `MusicPlayActivity` still receives the adapter `position` as its "position" extra. For any item past the first row, that index points outside the one-item list. The player probably ends up on the wrong entry or goes out of bounds. The list is deliberately one item long, so the right index is always 0. I could pass the whole folder's audio records instead so that `position` lines up. That would change what the player queues up, though, and it would mean filtering non-audio entries and remapping the index. Fixing the index is the smaller change and matches what the code means to do. I'll also expand the comment so it says why 0 is used. I still need to check how `MusicPlayActivity` reads "position" and whether its default matches.

The FAB colours have a different cause. `setIconNormalColor`, `setIconPressedColor` and `setIconShadowColor` are being given the resource id `R.color.app_color_blue`, but they probably expect an ARGB int. I'll resolve each one with `ContextCompat.getColor(requireContext(), ...)`. A test should check that tapping a non-first audio row opens the player on that file, and that the FAB draws in the app's blue.